The emailer actor test tracks the Play application it builds only through a stored stop closure, so the test class has no direct handle on the running app. Teardown should still stop whichever application a test built, then stop the Wiser SMTP server, while giving the tests a direct reference to that application.

Right now `emailer` builds an application from `apps` with the given settings and keeps it only in a local variable. A `stop` closure that defaults to a no-op gets reassigned to call `app.stop()`, and `stopAll` runs that closure and then `wiser.stop()`. It works, but the closure hides the app, so nothing else in the test can reach it. If a test needs the injector again or needs app state after sending, it has no way to get it. I'll store the app itself as an `Option[Application]` field that starts as `None`. `emailer` assigns `Some` of the built app and resolves the actor through `app.get.injector`. `stopAll` calls `app.foreach(_.stop())` before stopping Wiser.

This needs an import of `play.api.Application`. The edge cases are the same as before. A test that never calls `emailer` leaves the field as `None`, so teardown only stops Wiser, just as the no-op closure did. If `emailer` is called twice, only the last app is stopped, also as before. The existing tests cover this well enough, and any later test that uses `app` directly will check the new reference.